In the part of the opening activity that reads the first "pirates" entry, the four values are held in local variables whose names do not match what they hold. `firstname` holds "new_apk", `aliasname` holds "info_apk", `pkgapk` holds "ads_apk" and `inftxt` holds "ads_info_apk". Anyone reading the update and ads branches has to keep translating the names back to the JSON keys, which makes it easy to wire a value to the wrong button. The locals should be named after the keys they hold. Nothing the user sees should change.

The block reads four strings from the first object in the "pirates" array. It puts "new_apk" into TextJ and checks whether that string is empty to choose a branch. When it is empty, AdsB shows "ads_info_apk" as its label and opens a market details link for "ads_apk". When it is not empty, Jika renders "info_apk" as HTML. The variable names `firstname`, `aliasname`, `pkgapk` and `inftxt` look like leftovers from some unrelated template. They hide which key feeds which widget, and that is where a mix-up would be costly. Some would be plausible for another key, for example `pkgapk` could just as easily mean the update package.

I rename them to camel-case forms of the keys: `newApk`, `infoApk`, `adsApk` and `adsInfoApk`. Mirroring the JSON keys exactly is better than inventing descriptive names. The existing comments already refer to the keys by name, so the code and the comments will then read the same way.

The change is purely local. The variables are final and are captured by the anonymous click listener, so I must update the reference inside that listener too. The rest of the else branch past this point may also use these names, so I need to check and rename those uses as well, or the code will not compile.

The getString calls, the isEmpty check and the visibility settings stay as they are, so there is no behavior to pin down. A build and a quick run through both branches is enough.